The home view model and several other view models update their LiveData through a short method named `k`, whose meaning is unclear. In the same method, `mutableEvents` already uses `setValue`. I want every such update to read as the standard `setValue` call, so the code is consistent and readers can trust what it does.

In `loadHomeData` the counter is reset with `mutableCounter.k(0)`. The events list goes through `setValue(emptyList)`, but courses, loading and ayat go through `k(emptyList)`. I can't tell from the name what `k` does. It is probably a synchronous set, since the comments say the counter starts at 0 and all four lists share one immutable empty list before the three jobs launch. I'll switch these calls to `setValue` rather than `postValue`. `postValue` defers the write, which would break the stated order: values are set first, then the location load, home list and home content start. `setValue` needs the main thread. `loadHomeData` is probably called from the UI, but I still need to check its callers.

The same cleanup runs through the Hadith, Auth, Profile, Melroren, Reciter and Home coroutine code, so all of those change together. A test should confirm three things after the call. The counter reads 2, unless the launched work changes it. The four LiveData hold the same empty list. Observers get those values before any job result.